Our view lookups still cast the result of findViewById, for example to TextView, across adapters and activities. On current SDKs the method is generic, so these casts are redundant clutter and draw lint warnings. The codebase should read cleanly without them, and behaviour should not change.

In StarLineResultAdapter's MyViewHolder constructor, gametime, game_state, result and playnow are each assigned as (TextView)itemView.findViewById(...). Since API 26, findViewById is declared generic and infers its return type from the assignment target. That makes the explicit cast redundant; the IDE flags it and it adds noise. Because the fields are already declared as TextView, I can drop the cast and inference yields the same type.

The same pattern appears in the sibling adapters StarLineGameAdapter, BidHistoryAdapter, ResultAdapter, GameTypesAdapter and the bid holders, and in activities such as StarLineActivity and WithdrawalHistoryActivity. I'll clean them all in one sweep so the style is consistent. I don't rewrite the lookups any other way, such as with view binding, because that would be a far bigger change. There is no edge case here. If the inflated view were of the wrong type, a ClassCastException would still be thrown at assignment, just as before, because inference inserts the same checked cast. A clean compile is the test that matters. Existing UI behaviour, including the alpha animation setup that follows, stays untouched.